The share and back header buttons are still driven through setter-style methods, setBackGroundAlpha and setTintColor, in the offer and product screens. These should use the Kotlin property form, assigning backGroundAlpha and tintColor directly. The scroll-driven fade and tint behavior must stay exactly the same.

In MYOOfferFragment the scroll handler computes alphaValue and tintColor and pushes them to shareButton and backButton through setBackGroundAlpha(1 - alphaValue) and setTintColor(tintColor). MYOProductFragment does the same with value and animatedColor. The button view class is probably moving those two setters to Kotlin properties, so the calls become assignments. The values and their order stay the same: the background alpha is still 1 minus the toolbar fade, and the tint is still the computed color. The null-safe binding chain is kept too, so the code still does nothing when binding is null.

I still need to check how the button class defines backGroundAlpha and tintColor. If they are properties with custom setters, they should redraw the same way the old methods did. I should also look for any other callers of the old methods. This changes no behavior, so no new test is needed. At most, a check that scrolling still fades the button backgrounds and changes their tint is enough.